When a member jumps from mobile login to the score system (loginRdscoreSystem), the login name and stored password go into the redirect URL unescaped. A login id containing characters like "&" or "+" is then cut off or changed. Both values should arrive at the score system exactly as they are.

In MemberLoginAction, the loginRdscoreSystem branch builds basePath by appending memberName and password straight after "loginid=" and "&md5pw=". An "&" in the name ends the parameter early. A "+" is decoded as a space on the other side. A stored password containing such characters would break the same way. The fix is to encode both values with URLEncoder.encode using UTF-8 just before they are concatenated. This keeps the rest of the URL construction as it is and matches how the receiving adminLogin.do decodes query parameters. UTF-8 also matters for non-ASCII login ids.

The integration test should create a login id with "&" and "+" plus the run suffix. It should then follow the jump through AdminLoginActionIT.jump, probably a helper that parses the redirect's query parameters. It should assert that loginid comes back identical and that md5pw equals the passwd stored in p_operator for that loginid.